The offer details screen cannot be driven by its presenter today. The streams interface exposes a title and a bare refresh signal, but it has no way to tell the screen that the user activated an offer (and which one) or that the screen should close. The details view needs sections, the activate button's state, activation events that carry the offer id, and dismiss events, so it can start the activation flow and pop itself.

ListStreams currently offers title, sections, refreshes and button as properties. Its doc comment says refreshes is a timing-only Unit signal. Nothing in it carries the offer id for activation, and nothing tells the screen to close. The details controller has to react to both. It should start the activation flow with the offer's id when the activate tap is confirmed, and it should pop itself when dismissed. Title appears to be unused now, since the header lives in the sections as DetailSection.Header, so I'm dropping it.

The new controller calls these as getSectionsStream, getButtonStream, getActivationEvents and getDismissEvents, so I'm switching to getter functions with those names rather than keeping properties. Activation emits a String id and dismiss emits Unit, and I'll update the doc comment to match. Every implementation of ListStreams, probably in the CouponsContainer presenter, still needs checking and moving to the new members. A test should confirm that an activate tap emits the correct offer id and that a dismiss emits exactly once.